The language screen's ad listener extends an unclearly named base class and overrides methods called d() and a(int). That makes it hard to read and fragile against the ads library. It should extend the standard Google Mobile Ads listener, with clearly named load and failure callbacks.

LanguageAdListener currently extends c.j.b.b.a.b_2 and overrides d() and a(int errorCode). The only hint of what these do is the log text, "onAdLoaded" and "onAdFailedToLoad" under the "Ads" tag. The other screens' listeners and LanguageActivity are moving to the named com.google.android.gms.ads types: AdRequest, AdSize and AdView, plus AppCompatActivity. This listener has to match, or it would no longer fit the AdView the activity builds. So I make it extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int errorCode).

The bodies stay as they are. Both still log under "Ads", errorCode is still left out of the message, and the constructor still ignores the activity. @Override has to resolve against the real AdListener. The int-parameter failure callback only exists in some SDK versions, so I still need to check which version the build uses. A test should confirm that each callback logs its message once.